Signing in by one-time code fails to compile or forces callers to invent placeholder values. The OTP and admin-OTP flows sometimes have no email, code or verification hash at hand. The repository should accept these values as absent and pass them on unchanged, so the server can decide.

Right now `authorizeByOtp` takes a non-null `email` and `code` and wraps them in `AuthByOtpRequest`. `changePasswordAdminOtp` takes a non-null `verificationHash` and hands it to `authRequestBuilder.formAdminRequest`. The request classes, `AuthByOtpRequest` and `AdminByOtpRequest`, are being widened to nullable fields. `formAdminRequest` takes `verificationHash: String?`. So the repository signatures must widen to match. Otherwise callers holding nullable values have to force-unwrap or substitute empty strings, which would send misleading data. Gson probably leaves null fields out of the body rather than writing "null", which is the behaviour I want. I only widen the parameters that are really optional. `code` in the admin flow stays non-null.

The interface these override probably declares the same signatures, so it has to widen too. Its callers still need a look. The bodies stay as they are. `mapNotNull` is now infix and takes a nullable-returning block, so `source mapNotNull ::unwrapByOtp` still reads well. A test should check that a null email, code or hash reaches the API request unchanged, and that the result is still unwrapped.